Screen and toolbar titles across the app build StringRes with a trailing "null, 2, null" argument tail that carries no meaning and obscures what each title is. Every call site should instead name only the string resource, so titles read plainly and new screens follow one clear pattern.

Right now WellbeingDiscoverScreen passes each StringRes the resource id followed by null, 2, null, for the hub title and for both tab titles. The same tail sits on title StringRes calls in many other screens, toolbars and presenters. That tail looks like a default-arguments mask leaking into Java call sites: an unused formatting-args slot plus a bitmask. It probably adds nothing a reader can act on, and new code copies it blindly. I want every call to pass just the resource id, so StringRes needs a plain single-argument constructor that behaves the same as the old call did with no format arguments. I still need to check that one exists, or add it.

A blanket swap is fine only where the second argument really is null. Any call that passes real format arguments must keep them. Beyond this file, the other builders and SearchPresenter's announcement move to the short form, and the new colleague search screen is written with it from the start. A test should confirm that a StringRes built from only an id resolves to the same text, and compares equal to, one built the old way.